Quadro1Model exposes a public `code` field and a `setCode` setter that mirror the first answer. They are one more alias on top of the several already kept for it. The aim is to drop this extra alias so the first answer carries one fewer redundant name to keep in sync.

Right now the first answer in Quadro1Model is mirrored onto several public fields: rendProf, codeA, option1 and code. syncFlags copies firstValue onto all four, and secondValue onto rendAgric, codeB and option2. The first answer also has setters under several names: setRendProf, setCode and setNatRendimentoProf. Each of them calls setFirstValue and then syncFlags. The comment says these names exist for the record codecs, the validator and the listing. I'm treating `code` and `setCode` as an alias the model no longer needs to carry. I'm not adding a `getCode`.

I'll remove the `code` field from the declaration, remove setCode, and take `code` out of the chained assignment in syncFlags. The remaining first-answer aliases and all second-answer aliases stay exactly as they are. I still need to confirm that nothing else reads `code` or calls setCode, including anything that looks it up reflectively by name, because that would break silently. A test should set the first answer through setRendProf and setNatRendimentoProf and check that rendProf, codeA and option1 each hold that value. It should also check that the second-answer aliases still track setRendAgric.